Loading some images gives wrong data or hangs. Three-byte voxels decode to nonsense because the upper two bytes are not placed correctly. Siemens-style mosaic DICOM volumes are read with a byte count based on the unpacked volume, not the full mosaic frame, and a single read call that may return fewer bytes than asked for. A truncated file in a multi-file read can loop forever. Mosaic read failures are not reported to the image user, and a cancelled save is not marked as failed. Loads and saves should produce correct data and report failure honestly.

Several read paths in Image share one weakness: they trust a stream to deliver what they ask for. In the multi-file slice reader, the code calls in.read(a) once and then loops, adding each return value to bytesRead until it reaches bytesPerSlice. If the file is shorter than expected, read returns -1, bytesRead shrinks by one each pass, and the loop never ends. The mosaic reader is worse: it calls in.read(a) once and ignores the result, so a short read leaves part of the buffer holding stale bytes with no warning. I want both to fill the buffer in a loop and throw EOFException when the stream ends early. The existing catch blocks already handle exceptions, so an early end becomes a logged failure instead of a hang or silent garbage.

The mosaic byte count is also wrong. bytesPerVolume comes from voxelsPerVolume, the number of voxels after the tiles are unpacked into slices. A mosaic frame on disk is mosaicWidth by mosaicHeight, and it often has blank tiles when the slice count does not fill the grid, so the stored frame can be larger than the logical volume. Computing the size as dcm.getMosaicWidth() times dcm.getMosaicHeight() times bytes per voxel matches what is actually stored. The later offsets and the buffer size probably depend on this value, so I need to confirm that nothing else still assumes the unpacked size. The existing bounds check is on voxelsPerVolume*voxelBytes, not on this product. I leave that check alone, but it should be looked at later.

The three-byte decode in the single-buffer copy path is simply wrong. The old expression takes (buffer[i*3+1]>>8)&0xFF. Shifting a byte right by eight leaves only sign bits, so the middle and high bytes contribute either 0 or 255 instead of their place values. The right form masks each byte to unsigned first and then shifts left by 8 and 16. That gives the little-endian 24-bit value, which fits the low byte being added unshifted.

The image user needs to know whether the mosaic load worked. Other load paths probably signal this already. The mosaic branch has no return value to check, so I add a field, mosaicReadFailed. It is cleared at the start of readMosaicToWorkBuffer and set on the invalid-dimension early return and in the exception catch. After either mosaic overload returns, the loader calls listener.imageRevertedToSaved(!mosaicReadFailed). A field is the smallest change here, because it leaves the method signatures, and any callers outside this class, as they are. The reset sits in the URI[] overload, so I need to check that the single-file overload either delegates to it or resets the flag too. Otherwise a stale value from an earlier load could be reported.

The save path has a related gap. When a KillException cancels a save, the handler logs it and fills the progress bar but never sets saveFailed. A cancelled save then looks like a success to whatever checks that flag. Setting saveFailed = true there makes it match the general exception path.

For tests, I would decode a three-byte buffer with known bytes, such as 0x01 0x02 0x03, and expect 0x030201. I would feed the multi-file reader a truncated file and check that it returns, logs, and does not spin. For a mosaic whose grid has empty tiles, the right slice data should come out, and a truncated mosaic file should lead to imageRevertedToSaved(false). Cancelling a save should leave saveFailed true.